Several files import standard types under unclear local aliases: `kotlin.Function3` as `TriInflateFunction` or `TriFunction`, and Glide types as `DataTarget` or `DataSource4`. Readers have to look up each alias to learn which real type is meant. Every use site should use the plain imported type names so the code reads directly and the files stay consistent.

In this fragment, `kotlin.Function3` is imported as `TriInflateFunction`. That alias appears in the return type of `inflateBinding()` and in the supertype of the nested `HomeFilterBindingInflater` object. The alias adds no meaning, and other files use a different name, `TriFunction`, for the same type. So someone reading the fragment next to `RdBaseBottomSheetDialog` sees two names that look like different types. I am dropping the alias and writing `Function3<LayoutInflater, ViewGroup?, Boolean, FragPropertyCategoryFilterBinding>` in both places. The type and behaviour stay exactly the same; only the spelling changes.

I could pick one alias and standardise on it, but a plain name is clearer than any alias. The same clean-up goes through the related files. The bottom-sheet base loses its aliases for `ViewBinding`, `StartActivityForResult` and `Function3`. The Glide listeners and `PhotoCarousal` go back to `Target`, `DataSource`, `RequestOptions`, `DiskCacheStrategy` and `Priority`. In `PhotoCarousal`, the `ContextCompat` alias import goes away and `ContextCompat.getDrawable` is called by name. I still need to check that a plain `ContextCompat` import exists there, or the file won't compile. No behavioural test is needed: successful compilation, plus the existing binding inflation working as before, covers it.